When a Glide request loads a thumbnail and then the full-size image, the thumbnail stays on screen and the full image never replaces it. Images should upgrade from the thumbnail to the full image as intended. Where a load-success callback exists, it should fire only once per load and not again when the full image arrives.

In several GlideUtils loaders, the request listener's onResourceReady returns !isFirstResource. Returning false lets Glide set the resource on the view, and returning true means the listener has handled it. So the first resource, usually the thumbnail, gets set, and every later one is swallowed. That is why the full image never appears. I'll return false in all three listeners so Glide applies every resource, and I'll rewrite the comment above the first one so it no longer describes the old behaviour.

One listener also calls onLoadImageListener.onLoadSuccess() every time a resource arrives. Once later resources are shown, that call would be worth gating so callers don't get a duplicate success. I'll check isFirstResource before calling it, so it fires once, for the first resource. I still need to check whether other loaders in the file use the same pattern and need the same fix. A test should load with a thumbnail and confirm two things: the view ends up showing the full resource, and onLoadSuccess is called exactly once.